Choosing the 12-hour clock in settings does not give proper AM/PM times. Search results render times with the wrong suffix text, and the travel details screen does not follow the setting. Users who pick 12-hour times should see "AM"/"PM" times in both the results list and the details page. Users on the default 24-hour setting should see plain times with no suffix. Both cases need tests, written against the value the settings screen actually stores, so a regression in either direction is caught.

In loadSearchResults, the am_pm_format setting is read, and the flag stored as is24h is true only when the value is "1". That flag goes to formatTime12, but the two labels passed with it are sameTrainLabel and directionLabel rather than AM and PM labels. The comment there also describes the meaning of "1" backwards. The settings screen stores "1" for 12-hour, so I am correcting the comment and passing amLabel and pmLabel. The name is24h is unclear for that meaning, but the check itself stays as is. The details screen also needs to know the format, so MainActivity loads it at startup next to the language, through loadAmPmFormat.

In StationSearchTest, the existing 24-hour case checks that the details contain "203\n", "North Gate-Lighthouse" and "07:30". That would still pass if an " AM" suffix leaked in. I am tightening it to "07:30\n" so it proves the seed's "0" shows a bare 24-hour time.

The new test writes "1" into text_settings for am_pm_format through the open helper. It then restarts the harness, because the format is loaded at startup. Next it searches from the "gate" station to the "light" station, waiting until the start and end ids are 1 and 6. It checks that the first result row starts with "201 Express A/C 06:00 AM " and that some row contains " 07:45 AM ". That covers both the departure and arrival columns and the two-digit padded hour. Finally it opens details through option_travel_4 and asserts "06:00 AM\n", which pins down the same format on the second screen.